The boolean passed to every SACallback method is called showLog, but callers treat it as whether the request succeeded. TokenCallback, for example, reads the token fields only when it is true. The name misleads anyone implementing or reading these callbacks. It should say what the value actually means.

Each of the six SACallback methods takes a requestId, a boolean and a Bundle. That boolean is named showLog everywhere: in the interface, in the proxy's send helper, and in the locals the stub unmarshals before dispatching. Yet TokenCallback.onResult uses it as a success flag. When it is true, the code treats token data as issued and pulls access_token and user_id from the Bundle. So the name does not describe the behavior. A reader could easily skip that branch or pass the wrong value. I'll rename it to isSuccess rather than adding a new parameter or a Bundle key. The wire format stays the same: one int, with any non-zero value meaning true.

This is a rename only, so the parcel layout, the transaction codes and the null-Bundle marker must not change. It has to be applied consistently across the interface, SACallbackProxy, every switch case in SACallbackStub and TokenCallback. Other implementers of SACallbackStub probably need the same rename for readability. A round-trip test should confirm that true and false reach each callback unchanged and that a null Bundle still arrives as null.